When the call-car period request returns a body that cannot be parsed as JSON, the screen only logs the error and never tells the caller. The request looks stuck to the user. Malformed replies should be reported as failures, the same way failed requests and empty bodies already are.

In the response handling, a null `rev` throws and is caught, and an empty body calls `callback.onFail()`. A non-empty body goes to `callback.OnSuccess(rev)`. If that throws `JSONException`, the catch only prints the stack trace. So a garbled reply reaches neither success nor failure handling, and whatever the caller shows or waits on is never cleared. The smallest fix is to call `callback.onFail()` inside that catch. Then every failure path ends in the same place, and the comment above the block should say so. I keep `OnSuccess` and `onFail` as separate entry points and don't add a new error callback, because callers already handle `onFail` for the other cases.

One edge case needs a look. If `OnSuccess` has already done part of its UI work before the parse throws, `onFail` will run after it, so that combination has to behave sensibly. A test should feed a non-JSON body and check that `onFail` fires exactly once and `OnSuccess`'s effects don't stick.

Separately, the list adapter's `getView` stops inflating `main_butler_callcar_period_choice_list` and uses `view` when `convertView` is null. I still need to check what `view` holds there. If it is one shared instance, every row would end up being the same view.